The database's DAO getters do not match what they return. The encrypted-record getter hands back the card-template DAO, the timestamp getter hands back the encrypted-record DAO, and the card-template getter hands back a DAO with no methods. The card repository's code reads as if every call goes to the wrong store, and the timestamp calls have nothing real to call. Each getter should return the store its name says, and the repository should read and write the right tables. Then card templates, encrypted per-site records and per-site timestamps all work through the obvious accessor.

Today the repository's data methods go through the database's three getters. The per-site, per-kind encrypted records (kinds 0 through 3, keyed by siteId) are read and written through getAcTimeStampDataDao, using insert, update, delete, findBySiteAndType and findByType. Card templates go through getAcEncryptedDataDao, which the code casts to CardTemplateDaoImpl to run insert, update and delete inside an explicit transaction. The timestamp setters and getters call findBySiteId, updateTimestamp and insertTimestamp on getAcCardTemplateDao. The calls only line up because the database declares the getters crosswise: getAcEncryptedDataDao returns CardTemplateDao, getAcTimeStampDataDao returns EncryptedDataDao, and getAcCardTemplateDao returns EmptyDao.

That last pairing is the real problem, not just bad naming. EmptyDao declares no methods, so the timestamp calls have no declared target. The repository probably does not compile as it stands, and at best nothing backs those calls. The swapped names also make every other call look wrong to a reader, which is how a mistake like this goes unnoticed.

I don't want to patch this inside the repository, for example by renaming local variables or adding comments that explain the swap. The fix belongs in the database class. Each getter should return the DAO its name describes: getAcEncryptedDataDao returns EncryptedDataDao, getAcTimeStampDataDao returns the timestamp DAO, and getAcCardTemplateDao returns CardTemplateDao. EmptyDao needs insertTimestamp, updateTimestamp and findBySiteId taking TimestampData. I'll keep its name for now to limit the spread of the change, although the name is now misleading. The entity list in @Database also moves to the EncryptedData, CardTemplate, TimestampData and BugReport classes the repository already uses. Once that is done, the repository change is mechanical. Encrypted-record calls move to getAcEncryptedDataDao, template calls to getAcCardTemplateDao, and timestamp calls to getAcTimeStampDataDao.

The template paths reach into the DAO implementation directly, for its database handle and its insertion, update and deletion adapters. Those fields are now called __db, __insertionAdapterOfCardTemplate, __updateAdapterOfCardTemplate and __deletionAdapterOfCardTemplate, so the repository has to use those names. BugReportRepository and LogRepository touch their Impl classes the same way and need the same rename, to __db, __insertionAdapterOfBugReport, __preparedStmtOfDeleteAll and __insertionAdapterOfLogEntry. Anything else that casts to a DaoImpl still needs a look.

Behaviour should otherwise stay the same, and I'll check the edge cases against that. The template save still chooses between insert and update based on whether getValueByKey returns null. The template delete still does its lookup outside the transaction. The kind 0 delete still refuses to remove the last remaining row, and still does nothing for a siteId with no kind 0 row. A timestamp setter with no existing row still creates one with only that field set. The array loaders keep a null slot for any row that fails to decode. None of these conditions move; only the DAO each call reaches changes.

A test should open the database through AppDatabase.getInstance, under Robolectric, and run the DAO calls off the main thread. For encrypted records, insert rows for two sites and two kinds, update one, and delete another. Then check that findByType(0) returns exactly the surviving row with its updated data, and that findBySiteAndType finds the kind 1 row. For timestamps, insert a row for a site and then update a different field. Check that findBySiteId returns both the original and the updated values, which shows the update writes the whole row to the right table. Teardown should close AppDatabase.INSTANCE and null it, so each test opens a fresh database.